The scroll behavior class for the bottom navigation bar still imports the old `extensions` and `logging` packages, which the project has moved away from. It should use the app's current UI extension helpers and logging facility, so it compiles and logs like the rest of the codebase.

ODPScrollBehavior imports `hide` and `show` from a top-level `extensions` package and logs through `logging.Logger`. Inside the height animator's update callback it calls `Logger.log` with the computed height, which is clamped to be at least 1 and at most `barHeight`. The project now appears to keep these helpers under `app.ui.extensions` and to log through `app.log.AppLog`. So this file probably no longer compiles, or at least doesn't match everything else. The fix is to repoint the two extension imports and switch the logger.

Since the height log fires on every animation frame, it is diagnostic noise, and `AppLog.debug` fits it better than a generic log call. I'm assuming `AppLog` exposes `debug` taking a String and that the moved `hide`/`show` keep their receivers and signatures. Both still need checking against their new definitions. The height computation and layout update stay untouched. The main check is that the module builds and that the bar still scales in and out while scrolling.